The null checks in CornerOutlineProvider's outline code go through an unclearly named helper, d.b.b.a_2.b, that no reader can identify. They should use the standard Kotlin parameter-check call, and the null-check behaviour must stay exactly the same.

Right now getOutline checks view, outline and the stored corners holder in turn. On a null it calls d.b.b.a_2.b with the parameter name and then throws null. The comment above says each check ends in throw null, so a NullPointerException is raised even if the helper returns. The helper's name tells a reader nothing, and the project is already moving other call sites to readable library calls, such as LocalBroadcastManager and kotlin's Function1/Unit. I'll call Intrinsics.checkNotNullParameter with the value and its name and import kotlin.jvm.internal.Intrinsics.

Each throw null has to stay in place. That keeps the comment's promise and makes the compiler treat the branch as one that never returns, whatever the helper does. The cornersHolder check reads a field rather than a parameter, but the same call with the name "cornersHolder" still works. The Kotlin stdlib has to be on the classpath, so the build setup probably needs a look. A test should pass a null view, a null outline, and then a provider with no corners, and expect a NullPointerException each time.